AnnotationExtensions carries redundant temporaries. The recursive branch looks up an annotation's type a second time, and getQualifiers stores its result in a throwaway variable before returning it. This makes the code harder to read. It should be simplified with no change in behaviour.

In the recursive branch of getAnnotatedAnnotations, the code calls it.annotationType() again into annotationType_1 and then reads getAnnotations() from that. An annotationType variable already exists in that scope, and it probably holds the same value. I plan to reuse annotationType directly. That drops the duplicate call and the oddly suffixed name. I should confirm that annotationType really is it.annotationType() at that point, not some other type, before I merge them. getQualifiers assigns the call result to newHashSet and then returns it, so I'll return the call directly.

This is the same cleanup I'm doing in ElementUtilX and ListExtensions: pass-through locals get collapsed. I'll leave the traversal logic, the recursion flag, and the non-recursive Qualifier lookup as they are. Existing tests should still pass without edits. A useful check is a qualifier meta-annotated through another annotation: it should not be found even when recursive is true, since unmatched annotations are never descended into, and only direct Qualifier annotations should come back from getQualifiers.